Several hand-written GraphQL query classes import the schema's generated Query type, `seek.base.graphql.data.type.Query`, and treat it as the operation interface they implement. That type only describes the schema root and is not Apollo's operation contract. The queries should implement Apollo's Query operation interface, with their Data classes extending its Data type, so they build and run as real Apollo operations.

Right now `ProfileAvatarStatusQuery` imports `seek.base.graphql.data.type.Query`, which is the generated schema type for the root Query object. It uses that type as the supertype of the class, through a fully qualified `Query<ProfileAvatarStatusQuery.Data>`, and of the nested `Data`. It uses the same import for `Query.type` in `rootField()`. The overrides for `id()`, `document()`, `adapter()` and `rootField()` belong to Apollo's `com.apollographql.apollo3.api.Query` operation interface. So the supertype is probably the wrong one: a schema type is not generic and has no Data to extend. The two roles share the simple name `Query`, and that shared name is where the mix-up comes from.

I will import `com.apollographql.apollo3.api.Query` and use the short name for the class supertype and for `Data : Query.Data`. The schema type is still needed for the root field's compiled type, so I will write it fully qualified as `seek.base.graphql.data.type.Query.type` in `rootField()`. An import alias would also work, but the full name avoids a second name for the same type, and the sibling queries follow the same pattern. GetJobMatchQuery, GetPersonalDetailsQuery, QueryRecommendationsQuery and CandidateJobPreferencesQuery need the same swap. SeekMaxMyThreadsQuery needs the fully qualified root type, and its adapter moves to `.obj()`. A test should check that the query's `rootField()` still builds against the schema root type, and that its `adapter()` parses a sample response into `Data`.